The QR form screens (location, text, link, phone, Wi‑Fi, SMS, event and others) check for empty fields through a helper called `d.w`, imported from `androidx.activity.result.d`. The name says nothing about what it does, and the app's input checks depend on a class in a library package instead of the app's own code. I want every form to use a clearly named blank-field check owned by the project. Validation messages and generated QR content (geo, SMS, Wi‑Fi, event text) must not change, and the doc comments should describe the check by a name a reader understands.

Today the location screen's generate button rejects the form with "Please enter latitude" or "Please enter longitude" when `d.w` returns true for `edtLat` or `edtLng`. It only runs the Geocoder search when `d.w(edtQuery)` is false. `buildGeoUri` appends "?q=" and the trimmed label only when `d.w(edtText)` is false. The class doc refers to "the d.w checks" and the `buildGeoUri` doc to `d.w(edtText)`, which tells a maintainer nothing. The same pattern runs through the text, link, phone, Wi‑Fi, SMS and event screens. In the event screen, `d.q("SUMMARY:")` is also used to start a builder.

The problem is the dependency itself. Reaching into `androidx.activity.result` for a string helper with an unclear name ties our validation to a class we don't control. Nobody can read the call sites and know what counts as empty. I'll add a small `util.StringUtils` with an `isBlank` method that takes the field directly, so call sites stay one short expression. For `d.q`, a plain `new StringBuilder("SUMMARY:")` does the same job with no helper at all. I'd rather not inline `getText().toString().trim().isEmpty()` at every site. That would spread the same logic across many files and make the conditions harder to read.

The key edge case is what "blank" means. The builders trim the text they append, so `isBlank` should treat whitespace-only input as blank. It should also handle a null or empty `getText()`. I need to confirm this matches what `d.w` did, probably a trimmed-empty check, so no screen starts accepting input it used to reject. The phone and SMS length checks run on untrimmed text after the blank check, and I'll leave them as they are.

Beyond this file, every form activity that imports `d` needs the same swap, including the javadoc and inline comments that mention `d.w`. I also need to check any remaining screens for `d` usages. Tests should cover `isBlank` for empty, spaces-only, padded text and plain non-empty text. They should also check that `buildGeoUri` omits "?q=" for a whitespace-only label and includes the trimmed label otherwise, and the same for the SMS message and Wi‑Fi password parts.